HomeFactory, the lazy factory the home screen uses to build panels, navigators, controllers and the sheet gesture handler, is written against short, unclear helper types instead of the standard Kotlin runtime. Its unit value, null check, empty list and even its interface method all have cryptic names. Kotlin code that expects an ordinary zero-argument function cannot use the factory directly, and the class is hard to read or maintain. It should implement the standard Kotlin function interface and use the standard runtime helpers. Every kind must build or do exactly what it does today.

Today HomeFactory implements an interface named a_2 whose single method is a(). It switches on kind and either returns a new object, such as a ContainerFragment, a TabBarNavigator, a WalletConnectPayController or a configured SheetGestureHandler, or performs a side effect and returns a shared unit value taken from s_2.a. Before it uses the activity, it guards the reference with wl.i.c. For the gesture handler it passes y_2.V as both list arguments. None of these names says what it is. From how they are used, they are almost certainly the Kotlin zero-argument function type, Unit, a not-null check, and the empty-list singleton.

I'll make the class implement Function0 and rename a() to invoke(). The unit value becomes Unit.INSTANCE, the guards become Intrinsics.checkNotNull, and the list becomes CollectionsKt.emptyList(). I could wrap the factory in an adapter that exposes invoke() while keeping the current interface, but that leaves the unclear types in place and adds another layer. Swapping in the standard types keeps the class a drop-in lambda for Kotlin callers. Sibling classes are already moving the same way: HomeAsyncCallback now implements Function2, and LambdaDispatcher, ViewStateAction and HomeLimitAction are being converted too.

Behaviour has to stay the same. Cases 0, 8 and 9 must still fail fast when getActivity() returns null, so the not-null check stays before each use of the activity. Case 10 must still pass one empty list for both list slots. Side-effect cases must still return the single Unit instance, because callers may compare against it. Anything that calls a() directly on HomeFactory, or stores it as an a_2, has to move to invoke() and Function0. I still need to search the project for those call sites, and for HomeActionHandler, which case 10 uses for onExpandedChanged.

A test should run each kind against a stub HomeScreen. It should check the returned type for the object-building kinds and check that side-effect kinds return Unit.INSTANCE. It should confirm that kinds 8 and 9 throw a NullPointerException when the activity is null. It should also check that the SheetGestureHandler from kind 10 gets empty lists and the 70.0 threshold, and has onExpandedChanged set.